Two UI tests, one in the download tests and one in the book tests, each repeat the same few lines. The lines force the RecyclerView to lay out immediately so its rows bind to their current items before the test makes assertions. This duplication should go away, with one shared way to do it in the test base, while the tests keep behaving the same.

In DownloadTest, after clicking the "手册" and "航图" rows, the test fetches the list_recycle_view RecyclerView. It measures the view with EXACTLY specs at its current width and height, then calls layout with its existing left, top, right and bottom. That makes the adapter rebind rows right away, as the next frame would, so the content_tv check on the done and failed rows sees fresh text. BookTest does the same thing after switching tabs. The copies are identical, and more tests will probably need this step.

I'm moving the measure-and-layout into a protected static helper on AppTestBase. It takes a plain View, since nothing in it needs RecyclerView. That lets both call sites drop their RecyclerView local. I'm keeping the body exactly as it is so behaviour cannot change. The assertions that follow stay as they are and still pin down that the rows were rebound.